On the artline progress screen, each row's status icon (the delay/warning marker on a field title) can leak between rows. One row's warning state changes the shared title objects, so other rows and earlier-bound rows can end up showing the wrong icon, depending on binding order. Each row should show only its own warning or delay icon, whatever happens with scrolling or rebinding.

When a row binds, the code loops over mListTitle and sets titleImgSrc on each DynamicFieldVo based on that row's beltlineplanWarning-style flags. It then hands the same mListTitle to a new MultiItemTypeAdapter. Every row's inner RecyclerView holds the same objects. The else branch that resets the icon to 0 only hides part of the problem. The latest bound row decides the icon state for all rows that share those objects, and any earlier row whose inner adapter redraws shows the wrong icon.

My fix is to give each row its own copy of the titles. I deep-copy by serializing mListTitle with JSON.toJSONString and parsing it back with JSON.parseArray as DynamicFieldVo. I then change and bind that copy, rowTitles. A shallow new ArrayList would not be enough, because the elements would still be shared. Writing a clone method is more code. The round trip depends on DynamicFieldVo serializing cleanly through fastjson, so it needs a default constructor and getters/setters for every field the delegates read, and that is worth a check. The reset-to-0 branch stays, but its comment no longer needs to mention sharing. A test should bind two rows with different flags and check that the first row's items keep their icon after the second row binds.